The note sheet binding exposes its date, time, note and image-list views under field names that differ from what the calling screens expect (tvDate, tvTime, etNote, rvImages). Code written against those names does not compile. The binding's public field names should match what callers use.

Today NoteDateTimeBinding holds its views in public final fields named dateValueText, timeValueText, noteEdit and imageList. The screen code that drives the note sheet probably reads them as tvDate, tvTime, etNote and rvImages, in line with the tv/et/rv prefixes used in other bindings such as TorviRiaAddPlantBinding. So the names are the problem, not the views behind them. I only rename these four fields and assign them from the same constructor parameters. That keeps the constructor signature, and so every place that calls it, unchanged. addImage, closeImage, saveButton, topHandleImage, multiImage and viewTopHandle keep their names.

Renaming the call sites back to the old names would also work. But other bindings in this set are being brought in line with their callers the same way, so renaming the fields here keeps things consistent. I still need to search the project for any remaining reads of dateValueText, timeValueText, noteEdit or imageList and update them. The real check is that everything compiles. A simple test could bind the layout and confirm that tvDate, tvTime, etNote and rvImages are non-null and point to the expected views.